Reporting something whose reasons come in groups, such as a collection, crashes: the report dialog throws an IllegalStateException ("grouped report reasons") instead of showing anything. Such reasons should appear in the dialog as a list the user can pick from, and the picked reason should be the one shown and sent. That way these items can be reported at all, like the others.

In the reasons collector, the ungrouped case shows fragment.selectedReason and hangs a kind-11 ClickHandler on layoutFormReason. The grouped case throws. Grouping also has to reach the model: ExtensionInfo.groupId is always 0 today, so the remote source should read it from the reason's metadata "group". Then the dialog needs a real selector. ControlsSectionView is already imported here, so I'll build one from the reasons' labels as MenuItems. It gets the fragment's theme wrapper as its Context, a 14sp text size, single-line items with no margin, and a height of a_2.u(30), which is probably a dp-to-px conversion. No header, item 0 current. Then I insert it into the container at index 3. The view needs small additions: a margin-params hook, setters for item height, margin and max lines, a build() that runs populateItems, and onItemSelected taking a View.OnClickListener.

For the pick I'll add kind 19 to ClickHandler rather than an inline lambda, since this file already wires its handlers that way. It reads the picked radio's tag as an index into reasons, then sets selectedReason and calls showReason. That relies on the selector tagging each radio with its position, which I need to confirm in populateItems. A test should load a collection's grouped reasons, fire kind 19 with tags 1 and 2, and check that the hint and selectedReason follow the pick. It should also check that the comment rule still applies and that submitting closes the dialog.